The view binding for the location pinning dialog resolves its child view ids through `R.ViewIds` instead of the standard `R.id` class. Other binding classes in the app, such as those for address choosing, product detail stock and the legacy address dialog, have the same problem, some through an imported `ViewIds`. This non-standard id reference needs to go. Every lookup in this binding should resolve ids the same way ordinary Android resource code does. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

The `bind` method for the location pinning dialog assigns each id to the local `id` variable before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, so the error that follows can name the id that failed. Every one of these assignments currently reads from `R.ViewIds`: autoTextSearch, buttonBack, buttonConfirm, buttonCurrentLocation, buttonSearch, cardViewDragHandler, divider, layoutContent, layoutSearch, mapView, textViewError and textViewTitle. Android normally generates view ids under `R.id`. `R.ViewIds` is an unusual name whose purpose is unclear, and it is probably why this code does not line up with the rest of the resource references.

The fix is to point each lookup at `R.id` with the same field name, and leave everything else in the method as it is. One alternative would be to keep `ViewIds` as some kind of alias, or to import it directly, the way the address choose binding currently does. That would keep the odd name alive, so I'd rather reference `R.id` everywhere. This file already uses the qualified `R.` prefix, so it needs no import changes. The address choose binding does import `com.fenrevel.app.R.ViewIds`, so that import has to come out there, and its bare `ViewIds.` references become `R.id.`. The product detail stock and legacy address bindings use `R.ViewIds` like this file, so they get the same treatment. There are probably more bindings in the same state, and I need to search the project for any remaining `ViewIds` uses.

The order of lookups and the `break missingId` structure stay the same. The unchecked cast of `rootView` to `ConstraintLayout` for `layoutRoot` also stays between the layoutContent and layoutSearch lookups. That means a root of the wrong type still throws ClassCastException at that point rather than producing the missing-view error. Each `R.id` name has to exist with the same spelling, or compilation fails, so a clean build is the first check that nothing was mistyped.

For tests, I'd inflate the location pinning layout and confirm that `bind` returns a binding whose fields are non-null and are the expected views. I'd also bind a layout that is missing one child and check that the exception message names the first missing id in lookup order. That confirms the `id` variable still holds the correct `R.id` value after the break.